The storage-path change screen no longer fits the rest of the download code. It still uses the old task classes, the old service field and the old file-list field, and it calls a state-reset helper that it does not define. The move's game-data total is a fixed 3 instead of the real file count. Starting a check or move after an earlier one can also reuse leftover busy, deleted-count and progress-dialog state. Each new task should start clean and show progress against the real number of files.

In FaChgPath, startCheckTask and the move starter both call prepareForTask, but the class does not define it. The starters also build CheckFilesTask and MoveFilesTask, set DownloadService.mode to 3, and take fileTotal from GameDataManager.transferFiles. The rest of the download code now uses GameDataManager.stFileList (DownloadThread and DeleteDataAction both assign it) and DownloadService.fileCount. So I point the starters at FileIndexTask and DataTransferTask, set DownloadService.fileCount to 3 where mode was set before, and take both gameDataTotal and fileTotal from stFileList.length. I also type moveTaskRef as WeakReference<DataTransferTask> so callers can reach the task without casting. The old gameDataTotal of 3 was a fixed number that did not match the list.

I write prepareForTask as a small static helper because both starters need the same reset. It clears busy, zeroes deletedCount and removes dialog 102000. Removing the dialog makes showDialog build a fresh progress dialog, not return the cached one from the previous task. The move starter still zeroes gameDataCount and saveDataCount itself. One edge case needs a look: DeleteDataAction sets stFileList to null, so I should confirm a move cannot start before the list is loaded, or .length will fail. A test should run a check and then a move, and assert that busy and deletedCount are reset, the progress dialog is recreated, and both totals equal the list length.